The pay-later screen's directions class doesn't fit the navigation library as used elsewhere. It imports an unclear type, p_2, and overrides methods named a() and b() in place of the NavDirections contract. Other directions classes use NavDirections, so this one should too. Then the registration-graph action compiles and works with the shared navigation command code.

Right now PayLaterFragmentDirections.actionToRegistrationGraph returns a p_2. The private ActionPayLaterFragmentToRegistrationGraph implements p_2 with b() returning R.id.action_payLaterFragment_to_registrationGraph and a() building a Bundle with navigateBack and authType. Nothing else in the codebase speaks in those names. GlobalDirections, MainDirections and OrdersDirections all hand out androidx.navigation.NavDirections. NavigateCommand, now imported from navigation.NavigationCommand, probably expects a NavDirections destination too. So I'll switch the import and return type to NavDirections. I'll override actionId as a getter returning the same resource id, and turn a() into an arguments getter.

I'm keeping the Bundle-building body, so the keys "navigateBack" and "authType" and the Parcelable-then-Serializable order for authType stay as they are. I'll keep the defaults of true and AuthorizationType.DEFAULT. I won't make the class a data class here, since that would change equality. A test should check that actionId matches the action resource and that arguments carry navigateBack plus authType under their keys, including with the defaults.